The single-day day book view has three problems. Rows whose A099 marker is exactly "s" appear among a head's plain entries, although rows marked "s-…" are already left out. They should be left out too. In the English amount-in-words text, 20 paisa are written with the wrong tens word. 10 paisa are dropped entirely, so the text reads as if there were no paisa. A whole-rupee amount ends with the rupee words and nothing after them, unlike the Gujarati text. The totals and the written amounts must match the ledger.

Two queries build each head's plain entries for one date. One fills the AddJama arrays from TGetStatus, and the other builds the cursor for JamaHcode[i]. Both filter t002 with A001 equal to the date, A006 non-zero, A002 not in the t007 subquery for H004 = 8.008, and A099 not like 's-%'. A row whose A099 is just "s" passes that pattern, so it is counted with the plain rows. I think "s" is the same kind of marker as "s-…", so it should be excluded the same way. The simplest fix is to add a second condition, A099 not like 's', to both queries, keeping the same bound parameters and ordering. The two queries have to stay in step, or the arrays and the displayed list will disagree. LIKE in SQLite is case-insensitive for ASCII, so "S" is excluded as well. That matches how 's-%' already behaves. A NULL A099 was already filtered out by the NOT LIKE comparison, and that does not change.

The English words routine has two separate faults. In the getRest >= 20 block, the exact-20 case indexes tens[tensDigit - 1]. The comment on the other branch says a round 90 writes tens[7], which means the array is indexed by tensDigit - 2. So 20 currently lands on tens[1], probably the word for thirty, and it should be tensDigit - 2.

The second fault is in the under-20 block. It only runs when getRest is non-zero. It then takes the second character of the paisa as a string and treats "0" as "no paisa". Its comment only thinks about 1 to 9. For 10, the second character is "0", so 10 paisa produce " Rupees Only" and the paisa vanish. For 0, the block is skipped, so nothing follows the rupee words. Both come from one mistake: a string test is standing in for a numeric zero check.

I am rewriting the under-20 branch to run for every getRest below 20. Zero gives " Rupees Only", as the Gujarati path already does. Every value from 1 to 19, 10 included, gives ones[getRest - 1]. This needs the ones array to hold at least 19 entries. The existing code already indexes it up to getRest - 1 for values up to 19, so that is probably true, but it is worth a glance at the resource. I considered patching only the "0" comparison. I rejected it because the string juggling adds nothing over comparing the integer.

Tests should open a day that contains a plain row with A099 = "s". They should check that its head's group total and rows leave that row out, and ideally run against both the demo and the society database. For the words, a test should pin amounts ending in .20, .10 and .00, plus one ordinary value such as .45 and one round tens value such as .90, so the unchanged branches are covered too.